The points-mall screen tests stop short of what a user actually sees. The course exchange test checks only the bottom bar. It never checks that the detail page body shows the course's intro and its list of lessons, or that the last lesson can be scrolled into view. The coupon exchange test stops at the "兑换成功" toast. It never checks what the page looks like once the user's only allowed exchange is used: the 立即兑换 button should grey out but stay readable. Both gaps could hide real regressions, so the tests should cover these visible outcomes.

Today the course flow in IntegrationScreensTest serves a getExchangeDetail answer whose goodsGroup has only an id and a name. It also serves getGroupGoods for the specs. After opening IntegrationGoodsDetailActivity it lays the screen out and checks only the bar through assertBar, then moves on to the spec window. The page body above the bar is never checked. It probably holds the course's HTML intro and a lesson list fetched from a separate endpoint, and a broken web view or a missing lesson section would not fail anything.

For the course, I give goodsGroup an escaped HTML content field, "&lt;p&gt;从零讲起&lt;/p&gt;". That forces the page to unescape the content before loading it. I also answer /goods/getGoodsGroupProductListById with one category, 实务, that holds two lessons, 第一章 and 第二章. After layout I take the recycler_view and use the LiveClass.web helper to find its web view. From that view's last loadDataWithBaseURL I check that the data contains 从零讲起. Checking the loaded data is better than checking the HTML source, because it proves the content actually reached the web view. Next I check that ScreenText.rows on the body contains 课表, 实务, 第一章 and 第二章. The 课表 heading is probably a label the page adds itself, so I should confirm that string exists in the adapter. Finally I call ScreenText.inSight for 第二章, so the last lesson can be scrolled to and is not hidden under the bar. The existing assertBar and the spec-window steps stay as they are.

For the coupon, the present test answers getExchangeDetail with limit 2 and exchangeCount 0, checks the bar, clicks 立即兑换, confirms in the dialog, and asserts only that the exchange request went out and the toast appeared. The more telling state is the one after the exchange. The page probably reloads the detail, and when the count reaches the limit the button should switch to a disabled look. So I lower limit to 1 and keep the detail JSON in a local string. Between the click and the confirm, I re-answer getExchangeDetail with exchangeCount 1. The reload that follows the exchange then sees the limit used up. The swap has to happen before the confirm button is pressed and before idle, or the reload would read the old answer.

After idle I take goods_integration_exchange_view and assert that its background is a BitmapDrawable. That is probably how the greyed-out state is drawn, since the enabled state likely uses a different drawable, but I should check the activity to be sure it is the real signal. Then I call ScreenText.assertReadable on the button so the grey version keeps enough contrast for its text. Contrast checks need real pixels, so the coupon test gets @GraphicsMode(NATIVE). Without native rendering the drawable would not produce meaningful colours.

The edge cases are about ordering and fidelity. The escaped HTML exercises the unescaping path. The two lessons make sure the list renders more than a single row. The inSight call on the second lesson tests scrolling rather than just whether the row exists. Putting exchangeCount equal to limit tests the exact boundary where exchanging stops being allowed.

The same push toward visible, readable results shows up in GoodsDetailActivityTest. There, readability checks cover the activity tips, the group-buy label and the "去参团" row. Nothing else needs to change here, provided the helpers I use (LiveClass.web, ScreenText.rows, inSight and assertReadable) already behave the way these checks assume.